The article model class has accumulated clutter that the IDE keeps flagging: an unused import and local variable in the report popup code, a static constant reached through an instance, fully qualified Android class names where short imported names would do, and a redundant ternary when toggling the favorite flag. Also, the constructor still reads a "visto" value from the video JSON, which probably should not come from the server payload. I want this tidied up and the "visto" read dropped, without changing how sharing, favoriting or the report popup behave.

The constructor pulls fields out of the nested video object: slug, then `visto` via `jVideo.getInt("visto")`, then duration, and then reads the author's username from the article's "AppUser" object. `getInt` throws if the key is missing or not numeric, so if the payload ever lacks "visto", the duration and author are never read. I'm dropping that line so `visto` is no longer set from the server here. My inference is that the view flag is meant to be tracked locally rather than trusted from the feed, but I still need to look at every reader of `visto` and confirm that the field's default, probably 0 if it is an int, is what those callers expect when nothing else sets it.

The rest is cosmetic and should not change behavior. In the report popup, `Point p` is created and never used. Width and height come from `display.getWidth()` and `display.getHeight()`, so I'm removing both the variable and the `android.graphics.Point` import. `context.WINDOW_SERVICE` reads a static constant through an instance, and `Context.WINDOW_SERVICE` is the same value. The touch listener that dismisses the popup spells out `android.view.View` and `android.view.MotionEvent`, and `compartir` spells out `android.content.Intent` when building the intent and its extras even though `Intent` is already imported. I'm switching to the short names.

Shortening `MotionEvent` only compiles if it is imported in this file. `View` and `Intent` clearly are, but I need to check the import block for `MotionEvent` and add it if it's absent. I'm leaving the deprecated `getWidth`/`getHeight` calls alone. Moving to a metrics-based API is a separate change, and the popup sizing comment still describes the same 70%-by-50% proportions.

In `doFavorito`, `articuloDap.favorito ? false : true` becomes `!articuloDap.favorito`, which is logically identical. The database lookup that follows is untouched.

Tests should pin down three things. First, an article parsed from JSON that has no "visto" key builds fully, with slug, duration and author populated. Second, toggling the favorite twice returns the flag to its starting value. Third, the share intent still carries `ACTION_SEND`, type text/plain, the same subject text, and the slug-based URL as `EXTRA_TEXT`.